The negative "No" button on the cancel-appointment confirmation dialog is wired to a listener class named `e` with a field `a`. Nobody reading the click handlers can tell what that button does without opening the class. The class and its field should carry names that say the button only closes the dialog.

In `AppointmentClickListener`, the cancel path posts a one-element list holding the row's beneficiary reference to `appointmentIds`. It then builds a `MaterialAlertDialogBuilder` confirmation. "Yes" goes to `listeners.DialogClickListener` and "No" goes to `new e(2)`. The booked-appointment fragment does the same with `new e(1)`. The class's own doc comment says it is a dialog button that only closes the dialog, so the name is the only problem. I'm renaming it to `CloseDialogOnClick` and its field `a` to `kind`, which matches the constructor parameter.

This is a rename only. The integer argument stays, and so does whatever `onClick` does with it, because I'm not touching the body. I'm keeping the class in the same package, so only the import and the constructor calls change in both call sites. I still need to search the project for any other `com.microsoft.clarity.l5.e` imports and any reads of the `.a` field. Existing dialog tests only need to confirm that tapping "No" still dismisses the dialog without cancelling anything.